Every Robolectric test that touches the device layer must carry its own shadow configuration for the native device code, and the recording test also needs the media recorder shadow. A new test that forgets this breaks. Tests should get these shadows automatically, with no per-class setup.

Today each of these test classes, including BleMotionControllerTest, CardManagerTest and UpdateDeviceBatteryServiceTest, repeats @Config(shadows = ShadowDeviceNative.class) and imports the shadow. RecordVoiceIntroActivityTest lists ShadowMediaRecorder too. The shadow is probably there because the native device code cannot run on the plain JVM, so every test that reaches the BLE link or the upload path depends on it. That is copied boilerplate, and a new test that leaves it out fails in a way that is easy to misread.

A shared base class looks tempting, since RecordVoiceIntroActivityTest already extends ScreenRest, but most of these classes extend nothing, and forcing one parent on all of them is heavier than moving the shadows into project-wide Robolectric configuration. That config has to list ShadowMediaRecorder as well as ShadowDeviceNative, or the voice-recording test loses its microphone. Its comment about the device layer's main executor and the microphone then sits above no annotation and should be reworded. I also need to check that nothing else in the project still imports these shadows per class. The existing tests are the check: they must still pass with no annotation, so the global shadows really reach BLE handshakes, motion frames and recording.